The range-type picker and the two pager adapters that build page titles each hard-code the range types as bare numbers 0 to 6, with "2" doubling as the default. The same numbers are repeated in click handlers, switch statements and preference defaults, so a typo or a reordering in one place silently breaks titles or ticks elsewhere. I want the range types, and the default first day of the week, expressed by name everywhere they are read or written, with behaviour unchanged and previously saved preferences still understood.

Today SelectRangeTypeBottomSheet sets `type` to a literal 0 through 6 in each row's click listener, reads "range_type" from SharedPreferenceUtil with a default of 2, and switches on the same literals in initViews to decide which tick to show. HistoryPagerAdapter and StatisticPagerAdapter read the same preference with the same default and switch on the same numbers, with trailing comments like "// day" or "// month" being the only thing that ties a number to its meaning. The "first_day_of_week" preference also defaults to a bare 2, which happens to be Calendar.MONDAY, but nothing in the code says so.

The root problem is that the meaning of each number lives in three or more files with no shared definition. I plan to introduce a RangeType holder of int constants (DAY, WEEK, MONTH, QUATER, YEAR, ALL_TIME, RANGE, plus DEFAULT) and replace every literal with those names. I am choosing plain `static final int` constants over an enum for two reasons the code itself points to: the value is persisted as an int via putInt/getInt, and the switch statements need compile-time constants in their case labels. An enum would force an ordinal or mapping conversion at every read and write and would risk changing what older stored values mean. The constants must keep exactly the numbers in use now, 0 through 6 in the existing order, and DEFAULT must stay 2, so that a preference written by an older install still selects the same range.

Edge cases stay as they are. A stored value outside 0..6 still matches no case: the bottom sheet shows no tick while `type` keeps the odd value, and the adapters still return an empty title. I am not changing that here; the comments describing it remain accurate and only their references to "2 (month)" become "MONTH". For the week start I just use Calendar.MONDAY as the default, which is numerically identical to the current 2, so WeekView receives the same value.

While I am in the bottom sheet I also want to make the date code readable: the onDateSet parameters named i, i1, i2 become year, month and dayOfMonth, the local rangeM becomes thisMonth since it holds CalendarUtil's getThisMonth(), and the stray double semicolon after formatting the end date goes away. None of these alter behaviour; the Calendar still starts from the current time and has only year, month and day replaced.

Other places must move in step. Both pager adapters need the import and the renamed cases, including the shared ALL_TIME/RANGE span formatting, and their comments should refer to the names. HomeFragment writes "range_type" back with putInt after the sheet closes, so it should use the same vocabulary; it also passes 0 and 1 as "extra_add_transaction" for income and outcome, which deserves the same treatment with a TransactionType holder. Whatever reads that extra in AddTransactionActivity probably compares against the literals too and still needs a look so both sides use the same names.

A test should pin the numeric values: DAY through RANGE equal 0 through 6 in order, and DEFAULT equals MONTH equals 2, because persisted preferences depend on them. It should also check that with no stored "range_type" the sheet ticks the month row and the adapters produce month titles, that an out-of-range stored value leaves no tick and an empty title, and that the default first day of week equals Calendar.MONDAY.